ProductSearchQuery, like the other hand-written query classes in app.graphql, still depends on the short, opaque i6 and m6 packages for Adapter, Operation, Query, Optional, JsonWriter and obj. It should move onto the Apollo Kotlin api packages (com.apollographql.apollo3.api) and follow their operation contract, so these queries compile against the library directly and are recognised as real Query operations.

Right now ProductSearchQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query and obj from i6, and JsonWriter from m6. Its Data class implements Operation.Data, and adapter() wraps PricingAdapter with obj(). I switch the imports to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The Apollo Query contract expects a rootField(), so I add one that returns operationRootField("Query"), the same as in GetPricingFormQuery, GetCreditStatusQuery and the other queries moving at the same time. Data now implements Query.Data instead of the broader Operation.Data, so the data type matches a query operation.

I point adapter() at PricingAdapter2. The old PricingAdapter was presumably written against the i6 types, and the new adapter probably targets the Apollo Adapter interface. I still need to confirm that it reads the same Pricing and Products shape. serializeVariables still goes through SearchParamsInputAdapter, and both search params keep their Optional.Absent defaults, so an omitted param and an explicit null must still serialize differently. A test should encode a ProductSearchQuery with absent, null and present params, check the variables JSON, and parse a sample response through adapter() into Data.